In the game screen, the activity's reference to its game surface view is wrong. At startup it is looked up before the layout is inflated, and after a restart it still points at the old view. Anything that drives the view through that reference acts on nothing or on a stale view. The reference should always be the view that is actually on screen.

Today onCreate calls findViewById(R.id.myview) before setContentView(R.layout.gameview). At that point no content view exists, so `view` is almost certainly null. The comment there says GameSurfaceView.game must be set before inflation, and it is. But the lookup sits above both that assignment and the inflate call, so it finds nothing. The restart path later in the class calls game.reset(), game.set_status(0) and setContentView(R.layout.gameview) again. That inflates a fresh GameSurfaceView but never updates `view`, so the field keeps the old view (or null).

The fix is to look the view up right after each setContentView of gameview. I keep the static GameSurfaceView.game assignment ahead of inflation, as the comment requires. I'll also check whether any other place in the class re-inflates gameview. A test should launch the activity and confirm `view` is the displayed content's GameSurfaceView. After a restart it should be the newly inflated instance, not the previous one.